The saved-data analysis readers still take the old ReportInputStream. The surrounding loaders are moving to the record-archive input interface, so GroupSortInfo can no longer be fed the same reader that CrossTabInfo and GroupDefinition2 now use. A cross tab's group list can't be loaded end to end without converting between reader types. GroupSortInfo needs to read its records from the archive reader the rest of the load path uses. The bytes it consumes must not change: record 27 with its optional section index, then the group definition, then the closing record 28.

GroupSortInfo.readFrom and readState take a ReportInputStream. readState opens record 27 with version 1794 and size 2 and reads a boolean. If the boolean is set, it reads an int section index and casts reportDefinition.getSectionAt(idx) to AreaPair.GroupAreaPair. It then closes the record and hands the same stream to GroupDefinition2.load. After that it opens and closes an empty record 28. GroupDefinition2's readers are moving to ITslvInputRecordArchive, and CrossTabInfo, which builds its column and row GroupSortInfo entries inside its record 25/26 loop, is moving too. This class is the link between them, so it has to take the same type.

I'm switching the parameter type and the import rather than adding an adapter that wraps the archive in the old stream. With a wrapper, one read would go through two reader types for no benefit. The calls map over directly: beginRecord becomes loadRecord, readBoolean becomes loadBoolean, readInt becomes loadInt32, and endRecord becomes skipRestOfRecord. The record numbers and version arguments stay exactly as they are. The throws clause keeps ReportException and ReadException. GroupDefinition2 now declares ArchiveException, so I still need to check that this compiles, either because ArchiveException is unchecked or because ReadException covers it. If neither holds, the throws clause has to widen.

A few edge cases stay as they are. When the presence flag is false, rGAPObj stays null, and a bad index still fails on the cast. Closing with skipRestOfRecord quietly skips any trailing bytes, and I think endRecord did the same, though I'll confirm that. A test should load a saved cross tab with and without a group area pair. It should check that the group field resolves and that the stream ends up lined up for the next GroupSortInfo and for record 26.